The MapTile class names its fields and accessors after things they do not hold. The CharacterDefinition is called "category". The ActionType is called "bounds". The Direction is called "shape". The name string is only ever used to look up an item group. Anyone reading BiomeJob has to work out that getBounds and getShape are really a state and a direction before the animation fallback makes sense. I want MapTile's fields, factory parameters and getters named for what they represent, with callers updated, so the tile data reads plainly. Behaviour should not change.

MapTile is a pooled holder. Its static obtain method fills a recycled instance with a CharacterDefinition, an id, a String, an ActionType and a Direction, plus the visibility, label, flag and modifier data. The recycle method nulls those fields out again. The names "category", "name", "bounds" and "shape" do not match their types or how they are used. In BiomeJob, getBounds and getShape are passed straight to AnimationKey.fromStateAndDirection, and the code falls back to IDLE_DOWN if either is null. getName is only used for defs.getAmmunition, and only for aggressive characters. So the accurate names are character, state, direction and itemGroupName.

I am doing a straight rename of the fields, the obtain parameters, the assignments in obtain and recycle, and the four getters. I considered keeping the old getters as deprecated aliases. It does not seem worth it for an internal pooled class, and keeping two names would undercut the point of the change. The order and types of obtain's parameters stay exactly as they are, so every call site keeps compiling without reordering. I am renaming the parameters too, so the factory signature documents itself. The visible, labeled and flagged fields, the label-forces-labeled rule and the modifier copying are untouched.

Every caller of getCategory, getBounds, getShape and getName has to move to the new accessors. BiomeJob is the one I know of. Its comment about the IDLE_DOWN fallback should say state or direction. I still need to search the project for other users, such as serializers or map loaders, that call the old getters. Because this is a rename, existing tests only need the accessor names updated. A useful check is that a tile obtained with a null state or direction still produces IDLE_DOWN. Another is that an aggressive character with an item group name still looks up that group.